The Dagger provider factories run their provided values through `com.google.android.gms.internal.ads.cz0.e`, an unclear helper from an unrelated ads library, before returning them. I want them to use Dagger's own null check for `@Provides` results, so the check is readable and the factories stop depending on that ads class.

Today `AgeSignalsServiceFactory.get()` takes the service from the subcomponent, passes it to `cz0.e`, and returns it. The name says nothing, and the factory imports it from `com.google.android.gms.internal.ads`, which has no business in DI wiring. The comments in sibling factories treat `cz0.e` as the step that stops a null module result from reaching the caller, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. It is the check Dagger itself uses for provided values, and it fails fast when the value is null. I'm not adding a local helper, because that would only swap one unclear name for another.

The same swap applies in every factory that calls `cz0.e`, and each needs the import change. The comments that mention `cz0.e` in factories that skip the check, such as the ones returning primitives or returning the module value directly, need updating to the new name. Their behaviour stays as it is. I still need to look at whether any other caller of `cz0` depends on it doing more than a null check. A test should confirm that a null from `getAgeSignalsService()` throws in `get()` and that a non-null service comes back as the same instance.